Running /lag on a player freezes the entire server for about five seconds, because the command sleeps on the thread that handles commands. The same is true of /spam, which blocks for about a minute. Everyone else stalls while this happens. The troll should hit only the target, and the server should stay responsive.

Today CommandLag's onCommand stores the target's location. It then loops while time goes from 0 up to but not including 5000 in steps of 500. Each pass calls Thread.sleep(500) and teleports the target back. All of that runs on the caller's thread, so onCommand does not return until the loop ends. I'll move the same loop into a new Thread started from a lambda so the command returns at once. Target and targetLoc are effectively final, so the lambda can capture them without any change. A scheduler task would be the other route. I'm keeping a plain thread because CommandSpam gets the identical treatment: its time and color locals move inside its lambda, since they change inside the loop. One thing still needs checking. teleport is now called off the main thread, which real Bukkit may not accept.

The tests must change as well. The old lag test relied on the call blocking, with a Timer moving bob partway through. Now /spam and /lag are issued, bob moves, and the test sleeps 61 seconds. After that it checks that YELLOWSPAM appears and that bob was snapped back. check should also reset its output buffer after reading it, not before.